The product storage log presenter does not build cleanly. It imports its Rx observer, mapping function, scheduler helper and disposable from a set of in-house `app.*` wrapper packages. It also pulls string and toast helpers from `app.util`. Sibling presenters reference the same kinds of helpers under different package names, so these imports do not line up with the types the project actually provides. The presenter should compile against the real RxJava 2 types and the shared `util` helpers. Its sale, storage and VelmeBex detail loading should keep behaving as it does today.

Today the presenter has three loaders: `loadSaleDetail`, `loadStorageDetail` and `loadVelmeBexDetail`. Each builds an `io.reactivex.Observable.just(resultMsg)`, subscribes on `RxSchedulers.background()`, and maps the JSON through a `MapFunction<String, T>` that calls `JsonUtils.fromJson`. It then observes on `RxSchedulers.background()` again and subscribes with an anonymous `RxObserver<T>` whose `onSubscribe` takes an `app.disposables.Disposable`. The `Observable` is already the RxJava 2 class, but everything around it goes through wrappers. The other presenters I am touching name these wrappers inconsistently: `app.rx.RxObserver`, `app.rx.observer.RxObserver`, `app.transform.MapFunction`, `app.rx.map.MapFunction`, `app.disposables.SubscriptionHandle`, and schedulers exposed as `scheduler()`, `io()` or `background()`. That drift is probably why these files no longer resolve.

I could try to settle on one wrapper package and point everything at it. But the wrappers add nothing the code relies on, and the chain is already RxJava 2. So the cleaner fix is to use `io.reactivex.Observer`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` directly. For the helpers I will import `StringUtils` and `ToastUtils` from `util`, which matches what the other presenters in this batch move to. The remaining `app.*` imports, such as `DateUtils`, `ValueParser`, `DataQueries`, `ListPermissions` and `ObjectInitializer`, stay as they are.

On threading, I will map `RxSchedulers.background()` to `Schedulers.io()` for both `subscribeOn` and `observeOn`. That assumes the wrapper was an IO-style background scheduler, and I still need to confirm it. Either way, the callbacks ran off the main thread before, and with this choice they still will. I am not changing where results are delivered in this pass.

Switching to the plain interfaces tightens the contracts. `Function.apply` declares `throws Exception`, and an override that throws nothing is still legal, so the existing `apply(String json)` bodies compile unchanged. `Observer` requires all four callbacks: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. If `RxObserver` supplied defaults for any of them, I need to check that each anonymous observer implements every one with the exact RxJava signature. Null results matter too. RxJava 2 rejects a null return from `map`, so a parse that yields null will surface through `onError` rather than `onNext`. I need to look at what each `onError` does with that case. Beyond this file, the sibling presenters need the same import and scheduler swap. One of them also renames `GsonUtil` to `JsonUtils`, and another switches its event bus import to `org.greenrobot.eventbus.EventBus`.

A test should pin down that each loader still parses its payload and passes the parsed object on. To do that, it can replace the IO scheduler with a trampoline through `RxJavaPlugins` so the chain runs synchronously. It can then feed valid JSON for `SaleInfo`, `StorageDetail` and `VelmeBexDetail` and assert that the view receives the parsed data. It should also feed malformed JSON and assert that the error path runs without crashing the presenter. Most importantly, the project must compile with these imports.